When the workout player moves on to the next exercise, it resets the player's settings. Playback speed, player status, sound and orientation all go back to their defaults. The user's chosen speed and other preferences should survive navigation between exercises. Also, when the whole workout finishes, the player should end up paused by the system rather than still showing a playing status.

Right now, handling NavigationHandled.To builds a brand-new ContentState.Ready from the next exercise, its entry phase, the media and the entry timer. Every other field of Ready, such as speed, playerStatus, sound and orientation, falls back to its default. So a user who picked half speed loses it as soon as the next exercise or rest break begins. I'll copy the existing Ready content instead of constructing a new one, changing only exercise, phase, media and timer. That keeps the rest. If the content isn't Ready, nothing is updated. Constructing fresh state there would have nothing to keep anyway, and it matches how Finished.Workout already only touches Ready content. I should probably check that non-Ready content never receives this event in practice.

For Finished.Workout, Ready content gets the WorkoutFinished phase. It should also get playerStatus set to PAUSED_BY_SYSTEM, so nothing keeps looking like it is playing after the end. Non-Ready content stays as it is, and WorkoutFinishedHandle is still queued either way. In the tests, the move from a finished exercise to the next rest break should keep a non-default speed such as HALF. Finishing the last exercise should leave Ready content in WorkoutFinished with PAUSED_BY_SYSTEM status.